The stroke-related helper code is hard to follow. The stroke's cap fields carry opaque names (firstType, secondType, thirdType), so it is unclear that they mean the start, end and dash caps. Colour formatting also goes through an indirect builder factory from an unrelated utility class. I want the code to read in terms of what it means, with its output left exactly as it is.

Right now the method that builds the dash values checks op.firstType and op.secondType for 1 or 2, and op.thirdType for 2. From those checks it derives the boolean it passes to MatrixUtils.computeValues. The XPS writer maps the same stroke's startCap, endCap and dash cap to names, with dash cap 2 meaning Round. So these fields are almost certainly the start cap, end cap and dash cap. I'll refer to them as startCap, endCap and dashCap and rewrite the comment to say the flag is set when the start or end cap is square or round, or when the dash cap is round. I'm inferring from the dash-cap mapping that 1 means square for the line caps too, so that needs a quick check. The logic itself stays the same: same comparisons, same OR.

formatHexColor currently gets its StringBuilder from DrawingUtils.newBuilder. Using new StringBuilder("#") directly removes an import and a pointless dependency. The expression-parsing code does the same thing with its own newBuilder calls, and the XPS writer's callers need to match the helper names, so those call sites change at the same time. Tests should confirm two things: the colour string is still "#" followed by the hex ARGB, and the flag passed to computeValues is the same for every combination of cap values, including the case where only dashCap is 2.